When speech control is switched on or off, the whole screen background changes colour. That is distracting and it hides what the rest of the UI is showing. Only the speech button on the options page should show the state: green while speech control is active, red when it is off.

Right now the methods that start and stop speech control post a BackgroundColorRunnable to the UI thread, with true on start and false on stop. Judging by the name, that probably recolours the general background, not the speech control itself. I want the speech button on the options page, held as WaveServer.speechHandheldButton, to carry the state. So I'll add a small runnable that sets that button to Constants.colorGreen or Constants.colorRed. It reads WaveServer.speechActive when it runs instead of taking a boolean. That way it always reflects the current flag, even if start and stop calls queue up quickly one after another. It does rely on speechActive already being set before the runnable executes, which I still need to check in both paths. I'll leave BackgroundColorRunnable in place, because other callers may still use it.

The button only exists once the options page has been created, so the runnable must do nothing when the reference is null. A test should confirm the button turns green after start and red after stop, and that calling either one before the options page exists does not crash.